The sign-in test only covers the checks made on the form itself: a malformed e-mail and a password shorter than 5 characters. Nothing covers a well-formed but wrong password, which the shop has to refuse. We want a test that pins down that the shop's refusal message is shown to the shopper, that no session is created, and that the app stays on the form.

Today invalidCredentialsStayOnTheForm types a bad e-mail, then a short password, taps signInButton each time, and checks that the field errors (such as error_invalid_password on passwordInputLayout) appear while backend.calls stays empty. That covers the local checks. A password that passes the local rules but is wrong is never tried, so a regression in how the shop's refusal reaches the screen would go unnoticed. I am extending this test rather than writing a new one because the form is already filled and the account is already configured.

I set passwordEditText to "secret999", which is long enough to get past the local check, and tap again. I then assert three things. The snackbar, read through awaitValue because the shop answers asynchronously, contains the shop's "Correo o contraseña incorrectos" message. The stub shop issued no tokens. No next activity was started, which I check with assertNull on nextStartedActivity, so I need to import assertNull. I also update the doc comment to say that refusing a wrong password is the shop's job.